In NotifyLowPowerModeCaller, the flag read from the "isOpen" parameter is held in a variable called `z`. That name says nothing, which makes the open-versus-close branch and its log line hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The caller reads `params.getBoolean("isOpen")` into a local named `z`. It logs that value with the "notifyLowPowerMode isOpen:" prefix and then branches on it. The true branch opens low power mode from the quick-settings request, and the other branch takes the closing path. As the existing comment notes, a missing key reads as false. The name `z` hides the fact that the whole branch hinges on the open request, while the key, the log text and the comment all already call it isOpen. Renaming the local to `isOpen` lines it up with those and adds nothing new.

This is a purely local rename. The key string, the log tag and message prefix, the `isReverseState` lookup and the branch condition keep their exact meaning. The variable is scoped to this else block, so nothing outside it refers to it. No test change is needed. Any existing test of the open and close paths, including the missing-key case, should pass unchanged.